When a game card's jump link carries a fragment (the part after "#"), tapping the card opens the link without it. The userId is still added, but the fragment is lost, so destinations that rely on it land in the wrong place. The fragment should survive while userId is appended.

The click handler in GameCardAdapter parses item.jumpInfo's URL and rebuilds it with Uri.Builder. It copies scheme, authority, path and encoded query, appends userId from contextWrapper.friendUserId, and builds the string. Nothing carries over the fragment, so any "#..." in the original is dropped. Pages that route on the fragment, probably hash-based web pages, then open the wrong view. The fix is to pass original.getEncodedFragment() to encodedFragment on the builder. Using the encoded form avoids decoding and then re-encoding characters the sender already escaped. When there is no fragment, the getter returns null, and that should leave the builder without one, as today.

BaseRoleCardAdapter rebuilds its URL the same way, so it needs the same fix. The comment above the builder should mention the fragment too. A test should check that "a=1#sec" with friendUserId 42 yields a query of "a=1&userId=42" and a fragment of "sec". It should also check that a URL without a fragment gains no trailing "#".